The friends-create tests open the create screen and go straight to picking an image. The screen may not yet hold its file-server token, and the image upload needs that token. The tests should only start once the screen is ready to upload, so they stop depending on timing.

Today the test helper `open()` launches FriendsActivity, clicks the title bar's right button, and returns the FriendsCreateActivity started from it right away. The screen apparently fetches an upload token (the comment calls it 103), and a picked image's upload needs that token. If a test picks an image before the reply has been stored, the upload has nothing to work with and the result depends on timing. The token lives in a private field, `uploadPath`, which is probably empty until the reply arrives.

I don't want to add a test-only accessor to the activity. Instead I read the field by reflection and use the existing `await` helper to wait until it is no longer the empty string. Only then do I return the activity. Reflection can throw IllegalAccessException, which I wrap in an AssertionError, and `open()` now declares `throws Exception`. That means every caller's signature probably needs a look. A test should pin down that `open()` hands back an activity whose token is already set.